The notification code in the screen recorder service calls the NotificationCompat builder through single-letter methods (t, v, w, j, k, f, s, n, r, b) with bare numbers like 1 and 2. Nobody can tell from reading it which icon, ticker, custom view, priority or foreground behaviour the recording notification gets, which makes it risky to change. The recording notification and its in-place timer updates should read clearly through the builder's named setters and named constants, and show and behave exactly as they do now. The same cleanup is wanted across the other services and dialogs.

Two places build the recording notification. One is the initial notification with a ticker and the app name as title. The other is the timer refresh that reposts under the same R.string.app_name id. Both call the builder through short names whose meaning is unclear, and pass the literals 1 and 2. From the argument types and how they are used, I read t as the small icon and v as the ticker. I read w as the timestamp, j as the content title and k as the custom content view. I read f(false) as no auto-cancel, s(true) as showing the time and b as build. I read n(1) as the foreground service behaviour and r(2) as the priority.

I rewrite each call as the named setter: setSmallIcon, setTicker, setWhen, setContentTitle, setCustomContentView, setAutoCancel, setShowWhen, setForegroundServiceBehavior, setPriority and build. I replace the literals with Notification.FOREGROUND_SERVICE_IMMEDIATE and Notification.PRIORITY_MAX. These constants probably match 1 and 2, but I need to confirm that, because a wrong match would quietly change the priority or delay the foreground notification. I keep call order as it is where it matters little. In the refresh path, priority and foreground behaviour are set in the opposite order, which the builder does not care about.

I make the same translation in EasyTouchService and PermissionActivity, including the AlertDialog builders (setView, setMessage, setPositiveButton, setNegativeButton, setCancelable, create). One spot there needs care: the old r call in EasyTouchService passes VISIBILITY_PRIVATE as a priority, so the value I choose must equal what was really passed. A test should build both recording notifications and check their small icon, custom content view, auto-cancel off, show-when on, maximum priority and immediate foreground behaviour. It should also check that the refresh still posts under the same id.